SparseMotionArray stores its values under a single-letter type name, `a`, whose meaning is unclear. Anyone reading or calling `append` and `valueAt` cannot tell what the array holds. The stored values should use a clear, descriptive custom-variable type name, with behaviour unchanged.

Right now SparseMotionArray keeps a 101-slot `keys` array and a matching `values` array typed as `androidx.constraintlayout.core.motion.a`. `append` removes an existing key before inserting, so a key is never listed twice, and `valueAt` returns `values[keys[index]]`. The logic is fine. The problem is the element type: `a` says nothing about what is stored, and it shows up in the public signatures of `append` and `valueAt`. I'm switching the field, the `append` parameter and the `valueAt` return type to `CustomVariable`, which names what the array actually holds.

I could make the class generic instead. But Java can't create a generic array directly, so `values` would need an unchecked cast, and nothing here calls for more than one element type. A comment next to `a` would still leave callers with an opaque name.

Key handling, the 999 sentinel and sorting are untouched, so behaviour stays the same. The type declaration itself and every caller of `append` and `valueAt` probably need updating too, so they still need a look. A test should check that `append` followed by `valueAt` returns the same instance, and that appending the same key twice leaves `size` unchanged.